The result handling in the mixes screen compares resultCode against a bare 0 to skip cancelled results. That reads as a magic number and hides intent. The check should say plainly that it skips the platform's cancelled result, matching how the notes screen handles it.

In MixesFragment.onActivityResult, the guard requires a non-null intent, requestCode 9000, and resultCode != 0 before it casts the "mix" extra. The 0 is Activity.RESULT_CANCELED, but neither the code nor the comment says so. The custom codes 8000 to 8003 are what carry meaning. Naming the cancel constant makes it clear that the filter is about the user backing out, not about some app-specific code. It also matches the same cleanup in NotesFragment and the replacement of raw SDK numbers with Build.VERSION_CODES elsewhere.

The behaviour does not change, since RESULT_CANCELED equals 0. I only need to import android.app.Activity. I leave the request code 9000 and the 800x result codes alone. Those are app-defined, and pulling them into constants is a separate job. The comment mentioning "0" can stay or be reworded. A test would check that a cancelled result with an intent is ignored and that 8001 still adds the mix.